When a buyer's request on an ad has already been accepted, the confirmation dialog in the ad management view offers an "edit" choice, but picking it does nothing. It should open the ad in the edit screen, the same way managing an ad without an accepted request already does, so sellers can still change their ad.

Today AdsLoader, a PresenterBase subclass, holds the store and the get-requests and refuse-request use cases, but it has no handler for the edit choice in AdDetailManageAdView's confirm dialog for an accepted request. ManageAdCallback already opens EditAdActivity for ads with no accepted request. So I want the same launch from this presenter: build an Intent to EditAdActivity carrying "AD_ID" from ad.getAdId() and "HA_SYNC" from ad.getHaSync(), and start it from the view's activity context. I'll reuse those extra keys so the edit screen reads them unchanged, and I'll probably check them against ManageAdCallback.

The handler is called onResume and takes a DeliveryTracking argument, probably to fit how the dialog calls back, though it doesn't use the tracking. The attached view, the inherited field a, is cast to AdDetailManageAdView. If it is null because the view has detached, nothing should happen. The dialog code in the view still has to be wired to call this. A test should check that with a view attached, one EditAdActivity intent starts with the ad's id and HA_SYNC value, and that with no view nothing starts and nothing crashes.